The abstract hook in TimedEffect is named `deactivate`. That name is misleading, because `checkActivation` calls it on every tick while the effect is active, which is the opposite of what the name says. It should carry a name that reflects what it does, and every mini-game that overrides it needs to follow. The digit-blink drawing in the stitch mini-game also uses cryptic temporaries (k, l, j2, k2) that need readable names.

In TimedEffect, `checkActivation` sets `active` when key 10, key 7 or a tap arrives. On every later call it invokes the abstract `deactivate()` instead. So the hook is really the per-tick input or update step for an active effect, and nothing in it turns the effect off. I'm renaming it to `handleInput()` in the base class, fixing the comment there, and renaming each override: StitchMiniGame, XrayScanScreen, BulletScene, BoneScene, TeethSelectGame and LeechMinigame. XrayScanScreen's override actually does work, starting with a check of the menu flag. Any missed override would fail to compile, because the method is abstract. That makes the rename safe to do mechanically.

In StitchMiniGame's paint, the blinking digit is drawn from a sheet 4 cells wide and 3 high. The code reuses `k` first as the digit and then as the source Y. I'll replace this with cellWidth, cellHeight, srcX and srcY, computed directly from `selectedDigit`. The arithmetic stays identical: column is digit % 4, row is digit / 4. A test or visual check should confirm that a digit like 5 still draws from column 1, row 1, centred on targetX and targetY, and still blinks for 250 ms in every 500 ms.